Two bugs show up in morph paths. After prepare, the left segment does not close back at the center where the outline starts. After restoring from a saved state, the right handle's angle ends up wrong. Both bugs distort the shape. Prepared and restored paths should match what was set up.

In prepare, the right controls get built from the left ones. rightControls[1] is mirrored from leftControls[0] and rightControls[2], and then rightControls[0] is shifted from it. Nothing sets leftControls[2], so the left segment's end point is left at whatever it held before and does not return to center. I'll set it to a fresh copy of center, not a shared reference, so later edits to center don't move it. It has to come before the MorphState snapshot so the snapshot holds it. It must be a new Point, not center itself.

On restore, a new ArcHandle is made for the right side from s.rightHandle's side, angle and sweep. The saved angle is already mirrored, and the constructor apparently mirrors it again through setSide. That needs checking. The simplest fix is to assign s.rightHandle.angle back after construction, which leaves the constructor alone for other callers. Tests should cover two things: after prepare, leftControls[2] equals center in the snapshot, and a save and restore keeps rightHandle.angle unchanged.